In the same-history odds screen, choosing a company from the European odds menu keeps sending the odds flag that was set at startup, not the chosen company's flag. Later requests should use the flag of the company just picked, as the handicap menu already does.

The item-click handler for the European company list copies CompanyId, OddsId and Name from the selected StandardList.StandardInfo into companyId, oddsId and Name, and sets the companyName label. It never touches oddsFlag, and its comment says so outright. So oddsFlag keeps whatever value AppInit set, or whatever the handicap handler last wrote, and the next request pairs the new company with a stale flag. Going by that comment, the handicap handler already assigns oddsFlag from the selection, and I want the European handler to match it.

The fix is a single assignment, oddsFlag = standardInfo.Flag, next to the other field copies, plus a comment that states the new behaviour. I should confirm that Flag on StandardInfo has the same type as oddsFlag. A test should pick two European companies with different flags and check that the next request carries the second company's flag, not the startup value.